When a file is parsed with a nonzero number of lines to skip and with header rows detected by the following blank line, the header count comes out wrong. The detection counts from the very first line of the input, but CSVReader drops the skipped lines before reading headers, so the skipped lines get counted as header rows. Header detection should ignore the lines that are skipped. Also, opening a ProgressiveParsedFile from a File leaks the underlying file reader if construction fails, and that reader should be closed in that case.

Today getInstance(Reader, params) calls countHeaderRowsWhenFollowedByBlankLine with the input, the comment character and the separator. That helper walks lines with IOUtils.lineIterator from wherever the reader currently sits, counting lines until it hits a blank one, then resets the reader. The count starts at the top of the input. CSVReader, though, is handed params.getLinesToSkip() and discards those lines before anything is read as a header. So with skipped lines the count is too high by at most linesToSkip: any skipped line that comes before the blank line gets counted even though it never reaches the header reader. If a skipped line is itself blank, detection stops there, which is also wrong.

I'll pass linesToSkip into the helper and consume that many lines from the iterator before the counting loop, guarding with hasNext so a short file doesn't throw. Skipped lines must not be checked for comments or blankness, because CSVReader doesn't look at them either. I'd rather skip inside the helper than subtract afterward, since subtracting can't undo the early stop on a blank skipped line or handle comment lines in the skipped region. The reset after reading still returns to the original mark, so CSVReader sees the full input and does its own skipping.

Separately, getInstance(File, params) builds a FileReader inline, and if getInstance(Reader, params) throws, nothing closes it. I'll hold the reader in a local and close it quietly in a finally, but only when creation failed, because on success the parsed file keeps reading from it. Tests should cover three cases: a file with skipped lines, then headers, then a blank line, which should give the correct header count; a file whose skipped region contains a blank line; and a linesToSkip larger than the file.